The two public static fields on the mod's main class, the gonne item and the projectile entity type, use a mixed-case form (ThunderGonne_ITEM, ThunderGonne_ENTITY_TYPE). Every other static handle on the class, such as AMMO_ITEM, uses upper snake case. Rename them to follow that convention so that callers in the item class, the enchantment mixin and the tests read consistently.

Today the main mod class holds the item in a mutable static field, ThunderGonne_ITEM. It stays null until onInitialize assigns it. The entity type sits in a final static, ThunderGonne_ENTITY_TYPE, registered at class load under the "ixrefen" id. The mixed-case names stand out next to AMMO_ITEM, and Java convention puts these handles in upper snake case. I'm renaming them to THUNDER_GONNE_ITEM and THUNDER_GONNE_ENTITY_TYPE. I'm not wrapping them in getters or moving them to a separate registry holder class. That would be a bigger change than a naming cleanup needs, and the fields are read directly in several places. Behavior stays the same: the registration calls, ids, the 512 durability and the ItemGroupEvents lambda that reads both item fields when it fires.

This is a pure rename, so the risk is a missed reference. Inside the class, the assignment in onInitialize and the entries.method_45421 call need updating. ThunderGonneItem builds projectiles from the entity type both in its use path and in spawnExtra. EnchantmentMixin compares the stack's item against the item field. The test class reads both fields, through static imports. Compiling catches any Java reference I miss. I still need to search for string-based references, such as reflection, which the compiler can't catch. The existing loading test already checks that the entity type is the one registered under the id, and checks the item's durability, so it should pass unchanged apart from the names.